Publication screens show the wrong text. The cover flow, the home screen's featured issue and the grid cells put a publication's short code where its title belongs, and the cover flow and home screen show the title where the description should be. Each field should show the matching data.

Right now the Publication model holds `code` and `title`. In the cover flow fragment, the title view gets `getCode()` and the description view gets `getTitle()`. The home fragment does the same thing with the featured publication, and PublicationCell shows `getCode()` as its title. So the names in the model don't match how the UI uses the data. I want the model to say what it means. I'll rename `code` to `title` and the old `title` to `description`. Then these views call `getTitle()` and `getDescription()` directly. I prefer this to just swapping calls in each view, because a wrong-named model would keep causing the same mixup.

The rename touches everything that used `getCode()` as an identifier. That includes the last-page keys in BrowserActivity and the purchase and index-failure message matching. It also covers the read-stats `issueName`, the download log, bookmark destinations and the ReaderJobsTest last-page assertion. All of these now call `getTitle()`. The share text changes to `getDescription()`. Since `getTitle()` now returns what `getCode()` used to, saved last-page keys probably stay compatible. The parser that calls the setters still needs a look, as do any other callers. A test should check that each visible field gets the right value and that last-page saving still works.